Each time a row in the menu type list is bound or rebound, it adds another permanent observer on its view model's expanded state and never removes it. Observers pile up with scrolling, and recycled rows keep reacting to view models they no longer show. Each row should follow only the view model it currently displays.

In ListHolder.bind, I call pair.first.expanded.observeForever with a fresh lambda every time. Because it is observeForever, nothing ties the observer to a lifecycle. A recycled holder keeps its old subscription to the previous view model and gains a new one. When an old view model's expanded changes, onExpandedChanged runs on a holder that now shows a different item. Lambdas also pile up on each LiveData and keep holders alive.

I'll keep one Observer instance per holder and remember which view model it is attached to. On bind, I remove the observer from the previous view model, store the new one, and attach it there. The adapter is handed a LifecycleOwner, so observing with it is an option, but that alone would still leave stale observers across rebinds until the owner is destroyed. Detaching explicitly handles the rebind case directly. One edge case remains: on the first bind there is no previous view model, so the removal does nothing. A test should rebind one holder to two view models, toggle expanded on the first, and check that the holder ignores it. It should also check that the first view model has no observers left.